Parsing a Shoutcast status page returns null whenever the page is not a valid status page. Every caller then has to null-check or risk a crash. Parsing should always yield a usable info object, with a clear "nothing parsed" state when the page isn't a status page.

Right now ShoutcastInfo.parse strips the body through Html.fromHtml, splits the text on commas into at most 7 parts, and returns null in two cases. One is when fewer than 6 values come back. The other is when Integer parsing of the numeric fields throws NumberFormatException. Null leaks into callers that display listener counts or the song title, and it is easy to forget a check. I'd rather return a shared EMPTY instance, reachable through an empty() accessor as the doc comment says. That beats an Optional here because callers can keep calling getters on the result unconditionally. The empty instance probably holds zero counts and an empty songTitle, matching the "" the parser already uses when there is no seventh field.

EMPTY and empty() need to be defined in this class. Whether they need an isEmpty-style check still needs deciding, and so does how equality is compared. Every caller that currently tests for null must be updated to compare against EMPTY instead, or a null check will silently never fire. Tests should cover three cases. Input with fewer than 6 fields returns EMPTY. A non-numeric field returns EMPTY. Valid input, with and without the title, still produces the right numbers.